Several sale and receipt screens report the wrong outcome once one request has already succeeded. On the bill tab, a sale or receipt number that fails after a successful one still behaves as a success. In the receipt details list, a failed delete or update can still look successful. A receipt line whose delete failed vanishes from the reloaded receipt anyway. Pressing submit when the village list never loaded, or typing a quantity such as "7+" from the dial pad, misbehaves. Each outcome should reflect the current server reply and store only valid data.

The callbacks in the bill tab fragment and in the receipt line adapter share one pattern. They parse the reply into a field (`sucess`, or `str_status` in one case) and then branch on whether it equals "A". When the reply object is null, as it is on a failed request, nothing is written to that field. It keeps the value from the last successful request. So a failing sale that follows a good one reads the stale "A" and goes on as if it succeeded. The fix is to clear the field at the top of each callback, right after `super.callback`. The adapter's delete and update callbacks need this, and so do the three fragment callbacks. Clearing it in one central spot is not an option, because each callback owns its own branch.

The adapter's delete has a second problem. It calls `dbControllerReceiptDetails.delete(detailsId)` as soon as the request goes out, whatever the reply. The list row is removed only on success, so after a failure the screen still shows the line, but the local table no longer has it. When the receipt is reloaded and its total recomputed, the line is gone. I'll move the local delete into the success branch, next to `usersList.remove(pos)`, so the table and the list change together. I considered restoring the row after a failure instead. That is more work and more error-prone than simply not deleting until the server confirms.

The quantity watcher multiplies `Float.valueOf(quantity)` by the per-unit rate. A dial-pad entry like "7+" makes that throw. I'll catch `NumberFormatException` and clear the total text. The existing comment says an empty field keeps the old total, and I keep that for a truly empty field. A non-numeric field gets a blank total, which Save then probably treats as a row to skip. That behaviour still needs a look on the save path, but the stored amount should stay unchanged.

In the fragment, submit reads the village spinner's selected item. If loading the villages failed, there is nothing selected and the later code would probably fail on a null. Returning early when `getSelectedItem()` is null makes submit a no-op. Showing a message was another choice, but doing nothing is the smallest change that keeps the screen usable.

Edge cases I want covered:
- A failure on the rockel path right after a successful dialog flow.
- A failed delete that comes after a successful delete.
- A failed update that comes after a successful delete.
- A failed delete followed by a successful update, which writes the row set back, so the reload must still show both lines.

In each failure case the progress dialog must still be dismissed. No success toast may appear, and the list count must stay the same.

The tests need to pin all of this down:
- On the bill tab, a successful receipt number followed by a failing one gives an error toast rather than the next screen. A later submit then shows the unsuccessful toast, on both the normal and the rockel paths.
- With villages failing to load, submit opens no activity.
- In the details list, "7+" blanks the total and leaves the amount at "138.00".
- Failed deletes and updates after a success show no toast and keep the count at 1.
- After a failed delete and a successful edit to 7, the reloaded receipt keeps 2 lines, and its total ends with " - 359".